Callers across the app talk to PrefManager under names it does not expose. Some use put*/get*(key, default)/remove style calls, some use getUserName, getComment, saveProcessObject and similar, and some use short unclear names like E, z, c and k. Because of this, those call sites don't line up with the class's real API. PrefManager should answer to the names those callers use, with the same stores behind them. It should also offer one place to clear the state left over from a finished probe submit and from a signed-in session.

PrefManager today writes through setBoolean, setString, setInt, setFloat and setLong. It reads defaults through getStringWithDefault, getBooleanWithDefault and getIntWithDefault, and removes keys from the plain store through remove2. The live task, process and product objects go through setProcessObject, setProductObject, getTaskObject and the clear* methods. Callers such as the temperature activity and the summary probe screens want putString, putBoolean, getBoolean(key, false), getInt(key, 0), and getTaskObject/getProcessObject/getProductObject. I'm moving those callers onto the real object getters. On the preference side, I'll add thin delegating methods instead of renaming the existing ones, because other code probably still calls setX and remove2. Delegating keeps both spellings pointing at the same store, so nothing can drift. remove should stay plain-store only, like remove2, and encrypted entries stay untouched.

The summary screens repeat the same cleanup after a submit: they reset IS_SUBMIT_WORK_TEMPERATURE_ACTIVITY, SUBMIT_WORK_GET_SQL and SUBMIT_WORK_UPDATE_LIST, then clear the task and process. I'll add clearSubmitState to remove those three flags and clearSubmitData to drop the task, process and product objects. clearProcessObject just nulls mProcessObject on the instance. resetSession combines clearMainActivity with clearSubmitData and deliberately leaves server, tenant and user preferences alone. One catch: clearSubmitState removes the flags, whereas the screens write false, so anything reading them without a default needs a look. isSyncSuspended reads the "SyncSuspended" key, which nothing sets by default.

Tests should check that each alias reads back what the matching setX wrote and that the key's default comes back when it is missing. They should also check that clearSubmitData makes the task, process and product getters empty, that clearSubmitState leaves those three flags absent, and that resetSession keeps user preferences.